The divider builders are hard to use because their public methods have names that say nothing about what they do. On the spacing builder, fresh sets the size, hiking sets a square size, optimizer and snowman take dimension resource ids, and phone builds the divider. Callers cannot tell from a chain like fresh(0, 5).fresh(p).fresh(3) which call sets size and which sets style. I want the size setters to be setSize and setSizeResource and the final call to be build, matching the offset and between-items builders. Behaviour must stay exactly the same.

Today SpacingDividerBuilder keeps its size in a SpacingSizeProvider field called optimizer, which defaults to DefaultSpacingSize. fresh(int, int) wraps the values in a FixedSpacingSize. fresh(SpacingSizeProvider) replaces the field, so the last call wins. hiking(int) passes one value as both width and height. optimizer(int, int) resolves two resource ids to pixels once, through an inherited member also named fresh, and snowman(int) does the same with a single id. phone() calls an inherited no-argument optimizer() and then constructs the SpacingDivider. The same word means a field, a setter, a resource lookup and a base-class step, and fresh is also used for style overloads such as the thickness setter. That is why chained calls are unreadable.

I am renaming rather than adding descriptive aliases beside the old names. Aliases would leave two vocabularies, and the ambiguous fresh overloads would still exist. The new names are setSize for the three size overloads, setSizeResource for the two id-based ones, build for construction, and size for the field. The resource lookup uses resources, and the base step becomes chooseKind. Overloads with the same name are fine only where the signatures differ. setSize(int) and setSizeResource(int) both take one int, so they need separate names. That is a real reason for the Resource suffix, not just a matter of style.

The rename has to cover the whole hierarchy at once. The base DividerBuilder's fresh member and its optimizer() method need new names, and the style setters probably need them too. OffsetDividerBuilder mirrors this class, and BetweenItemsDividerBuilder overrides phone(). That subclass also declares its own field named optimizer, which hides the inherited one with a different type, and it has its own fresh(int, int, int, int) helper. Both need distinct names. Its override must keep the build() signature returning SpacingDivider so that callers of the base method still get a BetweenItemsDivider. Its explicit builder method, currently morning(), should get a clear name too. Javadoc that mentions the old names also needs updating.

Because nothing about behaviour should change, the existing drawing tests are the check. They should keep their expected rectangles and colours exactly and only switch to the new method names. This covers the defaults that take no space, the last-setter-wins style replacement, the square and resource-based sizes, and BetweenItemsDividerBuilder building through both build() and its explicit method.